On the cancel-dish screen, when the same dish (or the same added sub dish) appears in several order rows and the rows are merged, the merged row's total quantity comes out wrong. It should go up by the same count as the number does, so staff see correct totals when cancelling.

When two order rows describe the same dish, the code folds the second into the first. It adds the incoming num to temp's num, which the comment describes: a row with num 2 that meets the same dish with num 1 ends with num 3. But totalNum is raised by the incoming row's own totalNum. If that field already holds an accumulated or otherwise different value, the merged totalNum drifts away from the merged num. So the totals shown for merged dishes are inflated or inconsistent. The same pattern appears in the sub-dish branch, where tempDish is folded into the matching entry in addOrderSubDishList.

The fix is to raise totalNum by the incoming num in both places, so num and totalNum grow by the same amount on each merge. I'm keeping the merge itself and the equality lookup through indexOf as they are. A test should merge two rows of one dish with distinct num and totalNum and check that the merged totalNum equals the starting totalNum plus the added num. It should check the same for sub dishes. Whether totalNum means something other than num elsewhere still needs a look.